The runtime API classes are named with single letters (n, o, g, j, p, b, l, t, and others), and their methods are just a, b, and so on. Generated window code and tests such as PositionItineraireLienTest can't be read or reviewed without jumping into each class to see what it does. Give these classes and methods descriptive names that say what they do. Every caller should use the new names, and behaviour must stay the same.

Right now PositionItineraireLienTest reads the device location with n.a(), starts a route between two positions with o.a(depart, arrivee), and opens a link with g.a(url). The names say nothing, and the same calls appear in the generated button classes of FEN_Infos. The Javadoc on o.a already says it launches an itinerary from one position to another, so the real meaning is known; only the names hide it. I want a real rename, class and method together, so that the call sites themselves document what they do. A thin wrapper or a comment at each call site would not do that, and a wrapper would leave two names for the same thing.

These classes live in fr.pcsoft.wdjava.api and are shared with other generated code. So every import and call site has to move in the same change, including the other tests that use l and t. The test bodies only swap class and method names. Their assertions stay the same and should still pass. They pin down the simulated latitude and longitude, and the ACTION_VIEW intent for the route and for the link. That covers the refactor.